When an employee is being edited and their existing photo is still a remote image URL, tapping the submit button freezes the screen. The app downloads and re-encodes that photo on the main thread, with the thread policy loosened so this is allowed. On slow connections the UI hangs and may trigger "app not responding." If the download fails, the submit goes ahead with the raw URL and no warning. Also, when the server rejects the save, users see whatever message the server returns. The goal is a responsive submit with a progress indicator and clear, friendly error messages.

Right now the submit click handler checks whether `assetimage` contains the server's image address. If it does, it sets a permit-all `StrictMode.ThreadPolicy` and then, still on the UI thread, opens the URL, decodes it to a `Bitmap`, compresses it as JPEG at 100, and Base64-encodes it into `assetimage`. Because the network read blocks the main thread, the interface hangs until the image arrives. Any exception is only printed, so on failure `assetimage` still holds the URL and validation and submission continue with it.

I'll move the download into a background `Thread` and drop the StrictMode override and its import. Neither is needed once the work is off the main thread. The awkward part is that the rest of the handler (the empty-photo check, other validation, the API call) runs after the download. Copying all of that into a callback would duplicate a lot of code. I'll do something simpler. I capture the URL and the clicked view in finals, show `progress` as non-cancelable, start the thread, and return right away. When the thread finishes, it posts to `runOnUiThread`, dismisses the dialog, and if encoding worked, stores the Base64 string in `assetimage` and calls `performClick()` on the same view. The second pass no longer matches the URL check, so it runs the normal validation and submission path unchanged. If encoding failed, `result` is null, I show a generic "Something went wrong" toast, and `assetimage` keeps its URL so the user can retry.

Some edge cases need care. A null `bitmap` from a bad response will throw in `compress`; that is caught and leads to the toast, which is fine. The dialog being non-cancelable stops double taps during the download. If the activity finishes while the thread is running, the UI callback could touch a dead window. That probably deserves a later look, but it is no worse than today's freeze. Writing `assetimage` only on the UI thread avoids races.

Separately, in the server-response failure branch, I'll replace `response.body().getMsg()` with the same generic message. This keeps raw server text away from users and fits the new failure toast. A test should confirm that submitting with a URL photo keeps the UI thread free, shows the progress dialog, and re-triggers submission with Base64 data. It should also confirm that a failed download shows the toast and does not submit.